When a transport mode is shut down with end(), its receive-polling thread keeps running forever. It goes on sleeping and calling checkMessages() after the rest of the transport has been torn down. Shutdown should stop that thread cleanly, so nothing keeps polling or leaks a thread once the transport has ended.

The receiver thread's run() loops with while (true). Inside, it sleeps for m_nRcvPeriod and then calls checkMessages(). Any exception, including InterruptedException from sleep, lands in the single catch (Exception) and is logged, and then the loop continues. So even interrupting the thread would only produce a logged event and another iteration. end() stops the PTD queue but never touches m_rcvTh, so the poller outlives the transport.

I'll catch InterruptedException before the generic Exception handler and return from run(). I won't add a stop flag, because the thread already spends its time in sleep(), and interrupt wakes it immediately. In end(), before disposing m_ptdQueue, I interrupt m_rcvTh and join it, so checkMessages() can't run against a disposed queue. If the caller itself is interrupted during join, I restore its interrupt status. Then I null the field, so a second end() does not try to stop the thread again. A test should start the transport, call end(), and assert that the receive thread is no longer alive and checkMessages() stops being invoked.